The component package refers to an unclear lifecycle type, `O_2`, instead of the real AndroidX `MutableLiveData`. The outro card's state and the card holder type should use the proper LiveData class so the code compiles against the library and reads clearly.

Right now `BaseOutroCard` declares `state` as `O_2<Int>` and builds it with `O_2()`, imported from `androidx.lifecycle`. `Card.LiveData` likewise extends `O_2<Card>` and overrides `setValue` publicly. The name is unclear and probably does not resolve against the published lifecycle artifact. In every place I see it used, it behaves like a mutable LiveData: it is constructed directly and has `setValue` exposed. So the fix is a straight rename of the type to `MutableLiveData` in both files. Adding a typealias would keep the odd name alive, so I am not doing that.

The `@JvmField` on `state` stays, so Java callers still read the field directly. Its type changes, though, so any Java or Kotlin code that names `O_2` has to be updated too. Other files probably need a look for that. A test should check that `Card.LiveData.setValue` still tells the previous card it is off screen and the new one it is on, and that the end event is logged only once.